Our fragments' event observers call `android.support.v4.media.session.b_2.a(null)` on every emission. In MyCarsFragment this runs for each UI event. It has nothing to do with these screens and its purpose is unclear. It should go, and every event should keep navigating exactly as it does today.

In MyCarsFragment, the observer that handles `uiEvent` first has a branch that navigates to `actionToDeleteVehicle`. It then calls `b_2.a(null)` unconditionally, before the `when (uiEvent)` dispatch to `NavigateAvailabilityEvent` and the others. That call has no link to the event it receives, and it pulls in an import from the media session support package only for this. Many other fragments do the same, often as the whole body of a separate catch-all observer. OrderFragment, PaymentCardsFragment, ReviewsFragment and CameraBaseFragment are among them, and further files not listed here probably do it too. The fix is to drop the call and its import everywhere.

I still need a look at what `a(null)` actually does, to confirm nothing depends on a side effect of it. Where the call was the only statement, I keep the observer and leave its body empty rather than deleting the subscription. Removing the subscription could change how many observers the LiveData has, and probably when it becomes active, so keeping it avoids that. In MyCarsFragment the `when` stays as it is. A test should check that each event type still triggers its navigation, including delete-vehicle and calendar availability, and that the module builds without the import.